The paper list screens create a throwaway local variable for each RxHttp request and then call send on it once. This adds clutter with no benefit. The request calls in loadData, and in the matching screen for the one-level list, should read as a single direct call. Behaviour must stay the same.

In loadData, the code builds a local `temp` of type `RxHttp<BaseResult<BaseBean<PaperBean>>>` using the diamond operator. Nothing reads it except the next statement, which calls `send` with the `getPaperList(token, id, states)` observable and an anonymous `Response` bound to `mActivity` with `true`. The variable holds no state worth naming and nothing reuses it. So I can create the instance inline with its type arguments written out and chain `send` onto it. The call, its arguments and the `onNext` override stay exactly as they are.

`getData` in the PaperListOneActivity screen has the same two-step `temp` pattern, so I'll change it the same way to keep the two consistent. The existing comments about missing paging stay in place. Behaviour doesn't change, so a test only needs to confirm that each screen still issues one request with the same parameters and fills its list from `onNext`.